The receipts selection screen builds its list adapter with a themed context, but the list needs to know whether the screen is shown as a custom-size dialog. The list should get that information so its entries match the way the screen is displayed.

Right now the activity builds ReceiptsSelectionAdapter from getThemedContext() and a ReceiptsSelectionClickListener with code 7. The adapter's first constructor argument probably expects a flag for whether the activity runs as a custom-size dialog, not a context. I still need to check its constructor to confirm this. The cleanest fix is to pass isCustomSizeDialog() straight from the activity, rather than have the adapter work the mode out from a context. The name is also being untangled elsewhere. In CustomersActivity, the boolean-taking isCustomSizeDialog(true) call that decides whether the activity stays open becomes confirmClose(true). After that, the no-argument isCustomSizeDialog() only means display mode.

The click listener and the item click handler stay the same. If the adapter used the context it used to get, for example to inflate rows, it now has to get one another way, probably from the parent view in getView. I still need to check that. A test should show the list in both dialog and full-screen modes. It should also check that tapping an entry still reaches the same click handling.